GuideStep doesn't compile against the reorganised packages. It still imports Loadable, Collision, CompareHelper and MathUtil from locations where those types no longer live. It also reaches the highlight animation through an accessor the animation set no longer exposes. It needs to build again and still pick the same highlight sequence, so the guide keeps working after the reorganisation.

GuideStep imports Loadable and Collision from toolkit packages. The same types are now imported from core.io and base.util in other files that have already moved, such as ParticleSpawner and SpriteAction. CompareHelper comes from engine.helper and MathUtil from engine.util. Alongside the other classes, MathUtil now sits under engine.operation, and CompareHelper under engine.util. When a group index and item index are both set, the highlight lookup calls getGroups() on the animation set and indexes into its sequences. That accessor appears to be getSprites() now. I should confirm that by opening the animation set class rather than assuming it.

The fix is to point the imports at the new packages and switch to the renamed accessor. The indexing, the addAnimationId call and the try/catch stay as they are. I'd rather not add a compatibility alias, because the rest of the codebase is migrating outright. Other classes in this file's package that still use the old paths need the same treatment; a full build will catch them. A test should load a guide step with both indices set and check that highlight resolves to the same FrameSequence as before. With either index at -1, no lookup should happen at all.